The audio screen's long-press menu offers track info, setting a track as ringtone, notification or alarm sound, and saving a remote track for offline use. None of this is covered by tests. A track that has been saved still streams from the network instead of playing from the saved copy, and a deleted copy can still count as saved. I want saved tracks to play from their local file, cancel and delete to behave properly, and tests that pin all of these entries down, including the failure cases: a refused storage permission, a live stream, no external storage, and a station whose status page fails.

Today this test class covers sharing, the volume stream, the colour of the music bar and a few other basics. It never opens the per-row context entries for track info, the three sound types or the download group. The host it relies on binds only the playback service, so anything that talks to the offline cache has nothing to connect to. I am adding a cache binding to the host, a record of the last data source a MediaPlayer was given (`lastSource`), and a forced mounted storage state, so these tests have something real to assert against.

The remote track in the fixture moves from the `/audio/` path to a `/slow/` path on the stub server. I am doing that so a download takes long enough to be caught while it is queued or downloading. Without that, the cancel test would race the transfer and usually lose. The share test's expected text has to follow the new URL. I prefer a slow endpoint to mocking the cache's download loop, because the test then runs the real download, cancel and delete code paths.

For track info I need a helper that reopens the dialog cleanly each time. Robolectric prepares a managed dialog only when it creates it, so I call `removeDialog(2)` before each look; otherwise the second row would show the first row's fields. The tags come from `ShadowMediaMetadataRetriever`, which matches on a DataSource, so I register them under the same URL with an empty header map. That is probably how the screen builds its retriever source, and I should check it. Text fields that are hidden read as empty. That makes the failing-status-page row assert an empty shoutcast line instead of depending on stale text.

For the sounds, the happy path grants WRITE_EXTERNAL_STORAGE and then waits until `RingtoneManager` reports a default URI for each type, because the copy runs in the background. For the refusal path, I feed a denied result to `onRequestPermissionsResult` with request code 1, which is probably the code the screen uses, and expect no ringtone to be set. A live stream must give the live-stream toast. With storage removed, the toast must be the no-external-storage one, and both toasts carry the sound's name.

Playing from the cache needs changes outside this class. AudioService has to bind the cache and, when `isCached` holds, hand the player the file path instead of the URL. AudioCacheMap's `isCached` has to require the file to exist, since a deleted item can fall back to READY. That is exactly what the delete test checks, together with the file being gone. The adapter must offer download, download-and-play, cancel or delete depending on the cache state, and only for cacheable rows that are not live streams.

The tests should pin these points down. After a download, clicking the row plays from the cached file path, checked through `lastSource`. Download-and-play starts playback of "Remote track" from that path once the transfer ends. Cancelling leaves the item CANCELLED and not cached. Each wait for a download, a cancel or playback to finish goes through `settleUntil`, so those assertions do not depend on how long the slow endpoint takes.